After a Blue Hole charge, the fall-damage behaviour is inconsistent. It is wrong on the very first use, and wrong on a later charge when the previous one ended with the user already on the ground. The user should get the same fall-damage handling on every charge, including the first.

In BlueHoleAbility, hasFallDamage starts out false. Clearing target at the end of the charge does nothing to that flag. The fall-damage handling elsewhere probably flips the flag when a landing is processed. So if a charge ends with the user already standing on the ground, no landing happens and the flag keeps whatever value it had. The next charge then starts in the wrong state. A fresh instance also begins in that wrong state, which explains the bad first use.

My fix has two parts. The field will start at true. In the end-of-charge handler, right after target is nulled, I will set it back to true when entity.func_233570_aj_() holds. That name is unclear, but it is probably an on-ground check. I only reset when grounded so that a charge ending in mid-air still gets its landing handled normally. SlamGibsonAbility and FoxAssaultAbility get the same two edits. A test should cover three cases: the first charge, a charge that ends while grounded followed by another charge, and a charge that ends airborne. I still need to check how the fall-damage path reads and flips the flag.